KYCAddressActivity keeps the selected province, province id, district, subdistrict, the area popup and its address-joining helper hidden inside the class. Other code and tests in the same module cannot set or read the chosen area, and cannot check how the address text is built. This state and the helper should be reachable within the module without becoming public.

Today joinAddress is private and the area-selection fields are private vars. joinAddress puts the parts smallest first and skips empty ones. It uses a space as the separator when LanguageUtils.getCurrentLanguage() returns "2" and a comma otherwise, so province "P", city "C" and district "D" become "D,C,P". Because everything is private, nothing outside the activity can drive or check this. The popup-related code in the module (AddressSelectPopup is being reworked alongside) probably needs to reach the selection fields too, and I still need to confirm which callers actually do.

I'll make province, provinceId, district, subdistrict, areaPopup and joinAddress internal. That keeps them inside the module, unlike public, and is simpler than adding getters and setters. kycInfo, addressEdited and pickRequest stay private because nothing outside needs them. A test should pin down that empty or null parts are skipped, that the separator switches with the language code, and the order of the parts.